The voucher bottom sheet dialog still refers to its own generated binding class from the old `databinding` package, and to that binding's view names. It is out of step with the shared binding classes under `app.binding`, which other bottom sheets and fragments are moving to, so the dialog needs to follow. After the move, the dialog must look and behave exactly as it does now:
- the same views are hidden and shown from the same arguments;
- the voucher code has the same letter spacing;
- the positive label can still be underlined;
- the button callbacks are unchanged;
- focus and the spoken container label still apply when a secondary button exists.

Today `VoucherBottomSheetDialog` casts the base class's `binding` to `FragmentVoucherBottomSheetDialogBinding` and stores it in `mBinding`. Everything else goes through that field. `renderStatus` first hides `imgStatusImage`, `txtStatusTitle`, `txtStatusDesc`, `positiveAction` and `secondaryAction`. It then shows each one only if its backing value is non-null. `bindListeners` wires `positiveAction` to report the voucher code and `secondaryAction` to `dispatchSecondaryAction()`. `layoutId` is `R.layout.fragment_voucher_bottom_sheet_dialog`, and that stays as it is.

What needs to change is the binding type. The sibling screens are moving to shared binding classes in `app.binding`, and this dialog should use the one whose fields cover an icon, two text views, a primary and a secondary button, and the `container`. That is `LoadingActionBinding`, whose fields are `iconImage`, `subtitleText`, `titleText`, `primaryButton`, `secondaryButton` and `container`.

So the work is to change the import, the declared type of `mBinding`, and the cast in `setupViews`. Then I re-point every view access:
- `imgStatusImage` becomes `iconImage`.
- `txtStatusTitle` becomes `subtitleText`.
- `txtStatusDesc` becomes `titleText`.
- `positiveAction` becomes `primaryButton`.
- `secondaryAction` becomes `secondaryButton`.
- `container` keeps its name, so the `requestFocus` and `contentDescription` lines stay as they are.

I keep the control flow exactly as it is. Every view is hidden first and each `let` block shows its view. The 8-character check still picks `title` with letter spacing 0, or the raw `voucherCode` with letter spacing 1. The `UnderlineSpan` over the whole positive label stays. The empty-code-reported-as-null behaviour in the primary click stays.

I could instead keep a dialog-specific binding and only rename its fields. That would leave this screen apart from the others that are moving to the shared types, so I follow the same pattern they use.

The mapping is the place to be careful. The voucher "title" lands in a field named `subtitleText`, and the HTML description lands in `titleText`. The names read backwards, and I can't tell from this class alone why. What matters is that each value ends up in the view that occupies the same position in the layout. I still need to check that against the layout XML, so the title doesn't swap places or take on the description's styling.

The cast is only as good as the base class's inflation. `binding` comes from inflating `layoutId`, so the binding produced for `fragment_voucher_bottom_sheet_dialog` has to actually be a `LoadingActionBinding`. If it isn't, `setupViews` throws a ClassCastException at runtime, and the compiler will not catch that. So I need to confirm how that layout's binding class is produced, or whether `layoutId` has to point at a different layout.

Other things still need a look:
- any caller or test that reaches into `mBinding` by the old field names, since `mBinding` is public;
- whether the old generated class is still referenced anywhere once this dialog stops using it.

A test should inflate the dialog with each argument set null or present, and check the following:
- Only the matching views are visible.
- The icon resource is applied.
- An 8-character code shows the title with spacing 0, and any other non-empty code shows the code with spacing 1.
- A non-empty code with no title keeps that view hidden.
- The underlined label carries an `UnderlineSpan` over its full length.
- The container gets focus and its label only when a secondary button text is given.
- Primary and secondary clicks still reach their callbacks.
- Inflation does not fail on the cast.